The binding for the service request row in TripAdapter2 gives its views misleading names. The price card is exposed as `calculator`. The field `priceBlock` actually holds the description row. `container` is not that row at all but the price card's root. Code that follows the names, or that matches the names on the expandable service card binding, ends up touching the wrong view. The names should say what each view is, so adapter code can address the price card, the description row and the row's root directly.

Right now `TripItemBinding` takes a `FileUploader` and stores it as `calculator`. It then sets `container` to `calculator.root`, typed as a plain `View`. The `LinearLayout` passed next is stored as `priceBlock`. So anyone asking for `priceBlock` gets the description row, and anyone asking for `container` gets the price card's root. That is the mismatch. The adapter code that works with this row probably expects `priceBlock` to be the price card and `container` to be the description row's `LinearLayout`. It also likely reads the row's root under the name `rootView`.

I'll keep the constructor's parameter types and order exactly as they are, so whatever builds the binding does not have to shuffle arguments. I'll only rename. The `FileUploader` becomes `priceBlock`, the first `LinearLayout` becomes `container`, and `rootView` becomes a second reference to `root`. I'm dropping the derived `container = calculator.root` rather than keeping it under another name. Leaving a field that quietly points inside the price card is what caused the confusion in the first place. `DetailItemBinding` gets the same `priceBlock` treatment, plus clearer flipper and loading names, so the two adapters read alike.

Every existing reader of `.calculator`, of `.priceBlock` as a `LinearLayout`, or of `.container` as a `View` will stop compiling or change meaning. Each of those sites needs a look. A test should bind the layout and check three things: `priceBlock` is the `FileUploader` instance, `container` is the `LinearLayout` argument and not the price card's root, and `rootView` is the same object as `root`.